The helper that builds flow stages creates its viewport at a fixed 640 by 960 instead of the game's shared design resolution. If that resolution is ever changed centrally, these scenes drift out of sync with the rest of the game. The flow stage should use the same reference size as the rest of the game. While touching this code, the boost-up board helpers should read more cleanly, with no redundant casts around composite lookups and a sensible name for the toggle script array. Toggle behaviour and the reported boost state must not change.

Today getFlowStage builds an Overlap2DStage on a FitViewport with the literal numbers 640 and 960. It then initialises the scene loader and loads the named scene. The rest of the game probably keeps its design resolution in RalriNoSystem as originalWidth and originalHeight. These literals duplicate that value and would quietly disagree with it if it ever changed. The fix is to pass RalriNoSystem.originalWidth and RalriNoSystem.originalHeight to the FitViewport and import the class. I still need to confirm those fields are accessible statics of a numeric type FitViewport accepts, and that today they hold 640 and 960, so current behaviour stays the same.

Defining a local constant pair in this class would not fix anything. It would just move the duplication. Reading the shared fields keeps one source of truth.

The boost-up code is full of casts like ((CompositeItem)stItem.getCompositeById("btnNormal1")). These look redundant: getCompositeById on the scene actor and on a CompositeItem appears to already return CompositeItem. The first lookup in getBoostUpState is also cast to CompositeItem before it is assigned, and addScript and setName are called on the cast results. I'll drop the casts everywhere and check that the project compiles. If getCompositeById turns out to return a wider type somewhere, the build will catch it.

The script array is called TestButton. That is capitalised like a type and says nothing about its role, so I'll rename it toggleButton. The behaviour around it stays the same. There are still six SimpleButtonScript instances, each with the ClickListener that flips the actor name between "0" and "1". They are attached in the same order to btnNormal1, btnHave1, btnNormal2, btnHave2, btnNormal3 and btnHave3, and each name is then set to "0". getBoostUpState keeps its logic. For each of the three pairs, the slot is 1 when either name equals "1" and 0 otherwise. The setInputProcessor call and the StageData.getInstance().getStageData(stagenum) call also stay the same.

One thing I'm deliberately not touching is stItem.setPosition(320, 480, Align.center). Those numbers are half of the old viewport size. If originalWidth or originalHeight ever differ from 640 and 960, the board will no longer be centred, so that call probably deserves a look later. In this change I'm limiting myself to the viewport dimensions and the cleanup, so placement stays identical under the current values. The null-name branch in the listener is also untouched.

For tests, a small check should build a stage through getFlowStage and assert that its viewport world width and height equal RalriNoSystem.originalWidth and originalHeight. That pins the dependency rather than the number. For the boost-up board, a test should load a scene containing boardBoostUp and confirm all six buttons start with name "0" and getBoostUpState returns all zeros. Then simulating a click on, say, btnHave2 should yield 0, 1, 0, and a second click should return it to all zeros. That guards the renaming and cast removal against any accidental change in wiring order.